The window-resize JS plugin, which shows and hides the close button, toggles it by status, and resizes the window, casts its container host to a renderer class called J1_2. That class sits in an androidx.appcompat.widget package and is reached through unclear members such as i(). The title, system-info and window plugins, the standard web activity and other callers have the same problem. Nobody reading the code can tell what is being cast or what i() returns. I want every caller to reach the page renderer and its activity, close action and title bar through clear names, with no change in behaviour.

Each handler in this plugin casts containerHost to J1_2 and calls i(). It then casts the result to ActivityCallback, and later to H5TransparentBaseActivity so it can read the close-button view x. The comments spell out the contract: the host must be that renderer, and i() must return an H5TransparentBaseActivity, or a ClassCastException is thrown. From the call sites, i() is plainly the accessor for the hosting activity, but neither the class name nor the member name says so. The same opacity shows up elsewhere: l() closes the page, and a_4 is the title bar.

One option the code suggests is to stop casting entirely and put an activity accessor on the ContainerHost interface. That would change the contract for every ContainerHost implementation, and I would still need to check which ones exist. I prefer to keep the scope to naming. The renderer gets a descriptive class in the webview render package, i() becomes getActivity(), l() becomes close(), and a_4 becomes titleBar. Every cast and null check stays exactly where it is.

Because this is only a rename, behaviour must not move. A null callback still gets UNKNOWN_ERROR. A null x still reports SUCCESS. A status other than show or hide still changes nothing yet replies SUCCESS. Invalid JSON, or a missing status key, still throws JSONException before any response is sent. The resize handler still writes the static H5TransparentBaseActivity.z before the callback check, and still sends SUCCESS before it resizes. Several other places need the same renaming: ComponentFactory's createComponent signature, WindowJSPlugin and ActionListener's close call, the titleBar reads in SystemInfoJSPlugin and TitleJSPlugin, and StandardWebActivity's renderer field and its construction. ActionListener's monitoring call gets a clearer name at the same time. The renderer class itself has to be moved and its members renamed to match.

Tests should give each handler a renderer whose getActivity() returns an H5TransparentBaseActivity and check the SUCCESS replies and the visibility changes on x. They should check that a null activity yields UNKNOWN_ERROR, and that z is updated even then. They should also check that a host of another type still throws ClassCastException, and that malformed JSON throws before any response.